The exclusive gift bag list has two problems. When the system recreates the fragment, for example after a configuration change or process restore, the newbie-card variant comes back as the ordinary gift bag list and loads the wrong data. Separately, an empty response, a parse failure or a network error leaves the pull-to-refresh indicator spinning. A failed pull-up also skips a page on the next attempt. The list should keep its variant across recreation, always end the pull, and retry the same page after a failure.

At the moment the fresher-card mode exists only in a field. The typed constructor sets isFrsherCard and switches baseUrl to the newbie endpoint. The system recreates fragments through the no-argument constructor, so after a restore the field is false and the default URL is used. I'll store the flag in the arguments Bundle from the typed constructor. In onCreateView I'll read it back and, when it is true, set isFrsherCard and baseUrl to Cfg_Url.NewBieCardList. This follows the approach the sibling TrendsFragment is getting for its article type. Saving state in onSaveInstanceState would also work, but the arguments already survive recreation and need less code.

In the response handler, an empty decoded string only hides the dialog. The catch block is empty, and onErrorResponse only hides the dialog. None of these three paths calls mListView.onRefreshComplete, so the pull indicator stays active. I'll add that call to each path. There is also a paging problem: a pull-up moves the query window forward before the request goes out, and a failure never undoes that move, so a page is lost. On error, when !isFirst, I'll call backQueryFromAndTo so the next pull-up asks for the same page. The first load has no previous window to return to, which is why the isFirst guard is needed. I should still check that the parse-failure path also hides the dialog.

Tests should cover three things. First, recreating a fresher-card fragment through the no-arg constructor with its arguments restored should still use the newbie URL. Second, each of the empty, parse-failure and error paths should end the refresh. Third, a failed pull-up followed by a retry should request the same page range.